Copying full effectivity content through the exposed filterables API should refuse bad input in a clear way: one source paired with two targets, and a call with no sources and no targets. Each of these cases needs its own exception type, so callers can tell the errors apart instead of getting a partial copy or a vague failure.

The test method on the exposed API already covers some argument errors. An empty map given to setVariantEffectivities throws, and copyFullEffectivitiesContent with BIKE_MODEL as the target fails with ERR_CFG_0001, probably because a model is not a configured instance. Two cases have no test: source and target lists of different sizes, and empty lists. Before adding tests I still need to read copyFullEffectivitiesContent and confirm which checks it runs and in what order. I expect the mismatch to map to ERR_CFG_0006 and empty input to ERR_CFG_0005.

For the mismatch case I build both targets with configuredInstance(context). The targets are then valid, so the refusal can only come from the one-to-two pairing and not from the ERR_CFG_0001 target check. For the empty case I pass two empty lists, which pins that emptiness is rejected even though the two list sizes match. Each assertion checks getExceptionType exactly, so a generic failure would not pass.